The main activity talks to its view model through accessors and methods whose names don't say what they do. Plain values are read through function calls like `switchSiteTypeFlag()` and `targetLinkToJump()`. `siteConfirmed` is called at startup even though nothing has been confirmed yet. `onDeepLinkGoStoreResult` reads like a callback, but the activity calls it to trigger work. This makes the site-switch and deeplink flow hard to follow and easy to misuse.

I want the view model's surface to read plainly, with names that match what each piece does. The activity's behaviour must stay exactly as it is.

Right now the activity collects `deeplinkUrlFlow()` inside `repeatOnLifecycle(CREATED)`. It observes `needSwitchSiteFlag()` and reads `switchSiteTypeFlag()` and `targetLinkToJump()` to decide whether to show the switch-site dialog. It kicks things off with `siteConfirmed(this)` and passes new intents to `consumeIntentExtras`. When the dialog's view is destroyed, it calls `resetToInit()` and, if there is a target link, `onDeepLinkGoStoreResult(targetLink)`. Several of these are functions that only hand back a flow, LiveData or stored value. Their names describe flags or results rather than what they hold or do. For example, the "target link to jump" is really the stored deeplink URL, and "go store result" rewrites the URL's site and emits it into the deeplink flow.

I'll expose the stream and stored values as properties: `deeplinkFlowView`, `switchSiteLiveData`, `switchSiteType` and `deeplinkUrl`. The actions become verbs that say what happens: `handleLaunch`, `processIntent`, `reset` and `replaceUrlSiteAndEmit`. I'm renaming rather than restructuring the flow because the logic in the activity is fine and only the vocabulary is muddy. Changing behaviour at the same time would make the rename harder to check. The `shouldShowDialog` condition and the order of reset-then-emit in the fragment callback stay as they are.

The view model itself has to change to declare these members, and every other caller of the old names needs updating. I still need to search the project for those, and for any tests that reference them. A test should pin down the unchanged behaviour. A deeplink emitted into the flow should still reach `processDeeplink`. The dialog should appear only for the same switch-site types and link conditions. Dismissing the dialog should reset state and re-emit the rewritten link only when the target link is non-empty.